The main activity test checks launch counting, the loading flag, the interstitial ad and the install listener, but never what the user actually sees on start. A broken first screen would go unnoticed. The test should confirm that starting shows the TV, Radio, Favorite and Settings tabs plus the empty "syncing" message, and that the favorites database has the expected name.

Today the test starts the activity and asserts on side effects only: the "rating" preference equals 1, "should_show_Loading" is true, an interstitial ad exists, and the install listener goes away on destroy. None of that checks the rendered UI, so the screen could be empty or missing tabs and the test would still pass. I'll take the first child of the android.R.id.content ViewGroup, cast it to ComposeHostView and read its tree() dump. That text is stable and searchable, which is simpler than walking the Compose hierarchy. This assumes the content root holds that host view at index 0, so the cast will fail loudly if the layout changes.

I check for each of "TV", "Radio", "Favorite", "Settings" and the no_items_syncing string, written as Text "…", and pass the whole dump as the failure message so a miss is easy to read. I also assert that MyApplication's database open helper reports "favorite_list_database". The method name grows to describe the new checks. I need to add the ViewGroup and ComposeHostView imports.